AdStatsManager bumps a counter in prefs in two places, recordStat and reportInstall, and each does it with its own copy of the same synchronized read-plus-one-write block. The two copies can drift apart. Keep the counting behaviour exactly the same but have it written once.

Right now recordStat builds a "package:kind:source" key, and reportInstall builds a "package:install" key, but only when BatMobiAdService.getOfferAppIds() contains the package. Each then locks on prefs, reads the current int with a default of 0, and applies one more. The lock is the part that matters. Without it, two callers could both read the same value and one increment would be lost. With two copies, someone could change one and forget to lock in the other. So I'll move the block into a single private increment(key) that both methods call, and leave the key formats and the offer-ID check as they are.

I'm not making the key building generic, because the two keys have different shapes and the install path has its own guard. Nothing outside the class should need to change. A test should check that recordStat with the same arguments twice leaves the count at 2 under "package:kind:source". It should also check that reportInstall writes "package:install" only for packages in the offer list.